The file download client cannot be read or maintained as it stands. Its OkHttp, Retrofit and RxJava calls use short names like `a`, `c`, `t` and `b`, and unclear types like `l_2`, instead of the libraries' public API. It probably does not even build against them. The same goes for the download service interface and the service that consumes the downloads. The download flow should be written against the real library API. That means an I/O-thread request, the file written off the main thread, and the result delivered on the main thread, so the feature can be built, reviewed and changed safely.

Right now `DownloadApi` builds its OkHttp client and Retrofit instance through calls whose names (`.a(...)`, `.c(true)`, `.c()`) say nothing about what they configure. `downloadFile` takes an `l_2` subscriber and chains `.d`, `.g`, `.t`, `.a`, `.c` and `.b` with scheduler arguments from `do_.c_2` and `dj.a_2`. The meaning of those calls is unclear from their names, and they probably do not resolve against the OkHttp, Retrofit and RxJava 1 APIs the imports point to. I want the same flow in the real API. The client gets the progress interceptor, retry on connection failure, and a connect timeout of `TIMEOUT_SECONDS`. Retrofit gets the base URL, that client and `RxJavaCallAdapterFactory.create()`. The chain subscribes and unsubscribes on `Schedulers.io()`, maps the `ResponseBody` to its byte stream, and switches to `Schedulers.computation()` for a `doOnNext` that streams into the file. Then it observes on `AndroidSchedulers.mainThread()` and subscribes the caller's `Subscriber`.

I'm keeping the write inside `doOnNext` rather than moving it into the subscriber. The class doc already promises that the body is written before the subscriber sees the outcome, and `DownloadService` relies on `onCompleted` meaning the file is done. A failure inside the write block probably has to be rethrown as an unchecked exception so it reaches `onError`. `DownloadService`'s comment expects a wrapped write failure to end in the -1 progress broadcast. I need to make sure the try/catch does that. The `FileUtils` import moves to the common utils package, whose `writeFile` creates missing parent folders, replaces the file content and closes the stream.

This cannot land alone. `DownloadFileService` must return `rx.Observable<ResponseBody>`. `DownloadService` has to pass an `rx.Subscriber` that overrides `onCompleted`, `onError` and `onNext`, or nothing compiles. The parameter stays a raw `Subscriber` to match that anonymous class. Other places that use the old unclear names, like the Glide loader, probably need the same treatment.

A test should run against a local HTTP server. It should pin down that the file holds exactly the body bytes and that `onCompleted` fires only after the write finishes. An HTTP failure and a write failure, such as an unwritable path, should both arrive at `onError`. The progress listener should still receive updates through the interceptor.